Placed tents do not survive a server restart. After a reboot the blocks are still in the world, but the plugin no longer knows them: they cannot be damaged, repaired or destroyed as tents. Tents should keep their owner, template, HP and block list across restarts. Two placement and damage bugs also need fixing. A tent can currently extend outside the allowed regions as long as the spot it is placed on is allowed. And one explosion that destroys a tent stops there, so any other tents caught in the same blast are skipped.

Right now activeTents and tentBlocks exist only in memory, and the comment on tentBlocks says so: nothing writes them out or loads them back. onEnable creates the templates folder, registers listeners and sets the command executor, and there is no onDisable at all. After a restart every tent becomes ordinary blocks. Breaking them does not count as tent damage, repair does nothing, and the owner has no tent on record. That is the main gap.

I want to keep this contained, so I'll use a plain YamlConfiguration saved to tents.yml in the data folder. Each tent goes under its owner's UUID as a list of strings. The list holds the template name, the world name, "hp;maxHp", the center as "x;y;z", and then one "x;y;z" per block. A list of strings matches how templates already store blocks ("relX;relY;relZ;blockData"), so the parsing style stays the same. On load I read the first three entries and parse the rest as coordinates. The first coordinate is removed as the center. TentData is rebuilt from owner, template, center, hp and maxHp, and its blocks list is then filled in. Every block goes back into tentBlocks, and the tent goes into activeTents.

The key detail is Location equality. tentBlocks is keyed by Block.getLocation(), which compares world, whole-number coordinates, yaw and pitch. So I rebuild each location with integer coordinates and yaw and pitch set to 0, which makes lookups after reload hit the same keys. loadTents has to run in onEnable before the listeners are registered, so no event can reach an empty map. If tents.yml is missing, loadConfiguration just returns an empty config and the loop does nothing. One thing still needs a look: Bukkit.getWorld can return null if a world is not loaded yet when the plugin enables. The tent comment also has to change to describe the save and load.

Second, placement. The first pass over the template lines already checks that every target block is air or replaceable, and it runs before the item is consumed. I'll add the region test for each computed location in the same pass, reusing isAllowedRegion. If any block would fall outside an allowed region, the player gets "Здесь нельзя устанавливать палатку!" and the method returns early. The world and the inventory stay untouched, just as with the space check. Checking only the anchor point would let a large template stick out into a protected area. I still need to confirm that isAllowedRegion evaluates a single arbitrary location correctly.

Third, in the explosion handler, when a tent's HP drops to 0 or below it calls destroyTent and then breaks out of the loop. That abandons every other tent the same blast reached. Changing break to continue lets the loop go on to the next entry. I need to check what the loop actually iterates over, probably the exploded blocks. If it is per block, then after destroyTent removes the tent's entries, later blocks from that same tent must not find stale data. Whether destroyTent clears tentBlocks needs a look.

Tests should pin down several behaviours. A tent placed before a disable and enable must still take damage, accept repair and be destroyable afterwards, with its HP carried over. Placing a template that would cross a region boundary must be rejected without consuming the item. One explosion over two weakened tents must destroy both and notify both owners.